When a SOAT quote request body contains non-ASCII characters, such as accented Spanish names or addresses, the data reaches the service corrupted. Separately, when the SOAT response arrives without homologation data, the progress bar keeps spinning forever. Both should behave correctly.

For the COTIZACION_POLIZA service, the request body is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character beyond Latin-1 gets mangled. Accented letters do not survive as valid UTF-8 either, which the server most likely expects. The fix is to encode the string explicitly with getBytes("UTF-8") and send it with write. I keep the DataOutputStream wrapper and the flush/close sequence as they are. If the request declares a charset in its Content-Type, that still needs a check so it agrees with UTF-8.

In the response handling, when soatjson.homologaciones is non-null the code calls ConsumirApi(), and presumably that path eventually hides the progress bar. The null case has no branch at all, so the spinner never goes away. The sibling else already calls mostrarBarraprogreso(false), and I mirror that here. Tests should send a body with accented characters and confirm the server receives UTF-8 bytes, and should check that a response with null homologaciones hides the progress bar.